Three problems in the Ramadan songs app need fixing, each with a Robolectric test. If the player cannot load a song URL, the app keeps a broken media player around instead of clearing it. Recreating MainActivity, for example on rotation, stacks a second home fragment on top of the restored one. A lounge "play song by grid" broadcast fetches track data from the gateway on the main thread inside the broadcast receiver, which can freeze the UI. The player should recover cleanly, recreation should keep exactly one home fragment, and the grid lookup should run off the main thread.

In GenericOnTouchListner, the play path catches the IOException from preparing or starting mediaPlayer and only logs it. The static field still holds a player whose data source failed, so later play or pause calls and the notification code see a non-null player that cannot work. On that failure I will release the player and set the field back to null. That is the same state the app is in before anything has played, and it is the state the test already expects after firePlayButtonTouch(strCurrentSong_URL) with a null URL. In the test I register an IOException for the data source "x" with ShadowMediaPlayer.addException, call firePlayButtonTouch("x"), and assert mediaPlayer is null. After that the normal tap-and-play sequence has to work unchanged, which shows the failure leaves nothing behind.

MainActivity.onCreate always adds a new HomeFragment to R.id.container. On recreation the fragment manager restores the old fragment from saved state, so the container ends up with two. The usual guard is to commit the transaction only when savedInstanceState is null. I prefer that to looking the fragment up by tag, because it is the standard pattern and nothing else reads the container. To test it, after the tapping test I build a MainActivity, call setup() and then recreate(), and assert that the FrameLayout container of the activity in cContext has exactly one child. That depends on cContext pointing at the recreated activity, which onCreate probably sets, but I still need to confirm it.

In AudioPlayerBroadcastReceiver, the ACTION_LOUNGE_PLAY_SONG branch calls reemParser.getPlainRecord against strBaseUrl and then saveSongs, both inside onReceive on the main thread. I will move that work onto a plain background Thread and post MainActivity.PlaySong back through a Handler created in onReceive, which is on the main looper. PlaySong touches UI and the shared player, so it has to run on the main thread. I choose a Thread plus Handler over AsyncTask or goAsync because it is the smallest change and keeps the existing parsing calls as they are. The null-grid early return stays before the thread starts, so a missing extra still does nothing. The anonymous classes capture intent, context and strSongDetails, so those must be final or effectively final. The handler is created before the thread starts so the post goes to the main looper.

The test helper receive() currently idles the main looper after onReceive. With the work now asynchronous, that idle no longer means anything, so I drop it and let each test drive progress itself. In loungePlayByGrid I record strCurrentSong_URL before the broadcast and assert it is unchanged right after receive returns. That proves onReceive no longer plays the song synchronously. Then I call step() a bounded number of times, 20, so the background fetch can finish and the posted PlaySong can run before assertPlaying checks GANA for G2 and TALA otherwise. The null-grid case never starts a thread, so it should still show the previously playing song.

The other places that idled the looper by hand, in the server-error test and after the download-complete broadcast, I switch to step() so all tests advance the same way. step() probably also idles the main looper, but I want to recheck what it does.

Finally, the test refers to Constants, MainActivity and GenericOnTouchListner fields on almost every line. I will add static imports for those three classes and widen the android and java imports to wildcards, which also brings in FrameLayout and IOException for the new assertions. The names are unique across those classes, so nothing becomes ambiguous, but I will check that mediaPlayer and cContext resolve to the intended fields.